The patrol screen no longer builds against the current base fragment and main activity. The base class now expects the view binding to be handed over through its setter and exposes the background-load check as a property, and the activity's dialog helpers have different signatures. The patrol screen should build again and behave as it does today. Starting a patrol manually should still ask for confirmation, a checkpoint's note should still open, and checked tasks should still be flushed before any background load.

Today the fragment assigns `binding` directly in `onCreateView` and overrides `isBackgroundLoadAllowed()` as a function. Tapping a patrol gets a fresh id from `MainActivity.nextEventId()` and calls `showEventDialog("patrol_manual_start", ...)`. Tapping a checkpoint calls `showInfoDialog` with three arguments. Sibling fragments are being moved to the same base-class shape: `setBinding(...)`, an overridden `val isBackgroundLoadAllowed` with a getter, and readable lifecycle and toolbar calls. So this file has to follow or it will not compile against `BaseFragmentViewModelFragment`.

For the override, I keep the side effect inside the getter. `viewModel.completeCheckedTasks()` then still runs on every read, before delegating to `super.isBackgroundLoadAllowed`. This matches the documented intent that it flushes checked tasks as `onPause` does. A property backed by a stored value would drop that flush, so it has to be a computed getter.

For the patrol start, I switch to `showConfirmDialog` with `MainActivity.DEFAULT_ACTION` as the id, keeping the same tag, title, message and `patrolDefinition` payload. I still need to check that whatever handles the "patrol_manual_start" result does not rely on a unique per-dialog id. With a constant id, two quick taps could produce results that cannot be told apart. For `showInfoDialog` I pass `0` as the new fourth argument. I have to confirm in `MainActivity` what that parameter controls and that `0` keeps the current plain info dialog.

A test should pin down three things. Reading `isBackgroundLoadAllowed` calls `completeCheckedTasks` and returns the base value. Clicking a patrol row opens a confirm dialog carrying that row's definition and the formatted start message. Clicking a checkpoint opens the info dialog with the tag's name and note.